In the notification list, the item-selected callback names its parameters confusingly: `postion_d` is the position, and `type` actually holds the message body that is sent to the detail screen as "context". Rename them so the code says what the values are. What the detail screen receives should not change.

Inside the anonymous `TongzhiAdapter.OnItemSelectListener`, `onItemSelected` takes `postion_d` and a parameter called `type`. The listener stores the position in the fragment field `postion` and starts `MessageInfoActivity` with several extras. Two of them are easy to mix up. The "type" extra is hard-coded to "0", while the `type` parameter goes into the "context" extra. So that parameter is really the message content, and the name invites a later edit that puts it under the wrong key. I'm renaming the parameters to `position` and `content`. The adapter probably calls the listener by position, so these names stay local and there is no need to change the interface or the adapter.

The fragment field `postion` keeps its misspelling. Renaming it would reach other parts of the file that I'm not touching here. Nothing the activity receives changes: the extra keys and values stay the same, "type" is still "0", and "context" still carries the same argument. A test could click an item and check that "context" holds the message text and "type" is "0".